The companion factory that builds the launch Intent for WorldPublishingActivity stores it in a local named intent1. The numeric suffix is unclear and suggests a second intent that does not exist. The local should be renamed so it reads plainly, with no change in behaviour.

The companion method takes context, title, contentBean, worldVisible and startPosition. It builds an Intent targeting WorldPublishingActivity::class.java, puts the four extras under the keys "title", "contentBean", "startPosition" and "worldVisible", and returns it. The only issue is the name intent1. The suffix hints at an intent2 somewhere, and there is none in this function. I'll rename it to intent. That name doesn't shadow anything that matters inside this function, and it's what readers expect.

I'm deliberately not restructuring the body into an apply block or a chained builder, even though that would also remove the temporary. A plain rename keeps the change trivially reviewable and clearly behaviour-neutral. The extra keys, their order and the return value must stay exactly as they are, because the activity probably reads them back by these strings. No callers need to change, since the local isn't visible outside the function. A test would only need to confirm that the returned Intent still carries all four extras with the same values under the same keys.